The Volley request helpers in LoginActivity and a few other screens copy the app-wide request queue from App into a throwaway local variable before adding a request. That adds noise and an extra import for no benefit. Tidy this so each request goes straight onto the shared queue, with unchanged behaviour.

Right now getJSONARRAY_Login declares a local RequestQueue, sets it to App.myRequestQueue, builds the JsonArrayRequest, and at the end calls add on that local. The local is only an alias of the shared static queue. It is never reassigned or used anywhere else in the method, and it is the only reason LoginActivity imports com.android.volley.RequestQueue. I can call App.myRequestQueue.add(request) directly and drop both the local and the import. Keeping a local would only make sense if the method swapped in another queue for testing, and nothing here does that.

Behaviour should not change. The same queue object gets the same request, and the listener and error callbacks stay as they are. One difference is timing: the static field is now read when add runs rather than before the request is built. That only matters if App.myRequestQueue could be null, or could be replaced in between, which is probably not the case but is worth a look in App. ChangePasss_Dialog and Login_ActiveUse follow the same pattern and get the same cleanup. For testing, a build check that the now-unused import is gone and a manual login that still reaches the listener are enough.